Three switchable enchant behaviours are broken. Necromancy is offered and can be applied to axes, but it does nothing: breaking logs never spawns zombies, even though its description promises that. When a player takes off armor carrying a switchable enchant, the effect stays on after the piece is gone. The projectile-driven switchable enchant never turns on when the projectile is launched. I want Necromancy to actually spawn zombies near broken logs, with its configured limits. I want removed armor to switch its effects off, and the projectile enchant to turn on at launch and off on hit.

Necromancy is currently an anonymous SwitchableUpdatingEnchantType. It sets its classification, the AXE type, its description and its defaults: entitySpawnRate 0.4, spawnAmountBase 8, spawnAmountMultiplier 6, maxSpawnAmountBase 3, maxSpawnAmountMultiplier 2. Its onEnchantExecuteCycle body is empty, so nothing ever happens. The real logic needs to track spawned zombies per holder, enforce the horde limit and schedule spawns. That is too much for an inline block in the plugin's setup method, so I'm moving it into its own class. The class takes the plugin instance for scheduling and the same name, max level, chance and variable names, so the config keys stay the same.

The armor problem is a missing registration. SwitchableEnchantType already has RemoveArmorListener, which handles ArmorEquipEvent at HIGH priority with ignoreCancelled. For each switchable enchant on the old piece, it calls toggleOff directly. Nothing registers it, though; only DefaultTriggers, AmbientArmorEnchant's listener, ArmorListener and the GUI register are set up. I'll register it next to the ambient listener. HIGH runs before the MONITOR ambient handler, which is the intended order. A null old piece, meaning an empty slot, is skipped, and cancelled equips never reach it. Because the listener bypasses triggerEnchantment, no EnchantUseEvent fires, and disabled enchants still get switched off. That seems right for cleanup, but it is worth knowing.

The projectile enchant's toggleOn checks data.getValue() for null. That value is the Pair of launch and hit events, which is probably never null. So the branch that should call super.toggleOn is effectively dead, and every trigger goes to toggleOff. What should decide the branch is whether a hit event is present. The inner getValue(), the ProjectileHitEvent, is null on launch and set on hit. The check has to look one level deeper.

Tests should pin down several behaviours. Unequipping a piece with a switchable enchant turns the effect off. Cancelling the equip leaves the effect on. Moving armor into an empty slot throws nothing. Launching a projectile turns the effect on, and its hit turns it off. Breaking logs with a Necromancy axe spawns zombies without exceeding the level-scaled maximum. Necromancy's variables should still be written to the config on first start.